The parking BLE sender serializes requests through a waiting queue. Right now each request frees the sending slot on every write and receive callback, so a single request that reports both a write result and a response advances the queue twice. That can start a queued request while another is still in flight, or clear the sending state while something is still out. Each request should hand the slot to the next queued request exactly once, whichever callback comes first. Callers must still see every callback they see today.

In realSend, each of the four callbacks calls handleSendResult: onWriteSuccess, onWriteFailure, onReceive and onFail. handleSendResult is synchronized. Its comment says it passes the slot to the next queued model, or clears the sending state when the queue is empty. A normal request probably gets a write callback first and a receive callback later. A multi-packet write may also call onWriteSuccess more than once, since it reports current and total. So one request can pop and start several queued models, or wipe the sending flag while a request it just started is still running. That breaks the one-at-a-time rule the queue exists to enforce.

The fix is to make the hand-off happen once per realSend call. A field on the sender won't work, because it is shared across requests. Storing it on ParkingSendModel would touch another type. Instead I'll make a local AtomicBoolean, captured by both anonymous callbacks, and call compareAndSet(false, true) before handleSendResult. The write and receive callbacks may come from different threads, and the atomic flag avoids a race without adding more locking. Every callback still forwards to the caller's write or receive callback, so callers see the same events as before. The existing comment about the next request starting before the caller's callback still holds for the first callback only. I'll also reword the handleSendResult doc so it says the method runs once per request.

A test should drive onWriteSuccess and then onReceive for one request with two more queued, and check that only one queued request starts. It should also check that a write failure followed by onFail advances the queue only once, and that a single write callback with an empty queue still clears the sending state.